The test harness can only start the MIDlet on a host that serves JSR-75 FileConnection. So nothing exercises the case of a phone without file access. On such a phone the app should warn that the user cannot load their own background pictures, and the Ok on that warning should bring the user back to the today list. Tests need a way to start the MIDlet on a host without file access so this path gets covered.

Today `start` always passes `--impl org.microemu.cldc.file.FileSystem` to `Headless.main`, so every test host has FileConnection. The app's `Settings.hasFileConnection()` check probably reads `microedition.io.file.FileConnection.version`. I expect that property is a JVM system property, so a value set by an earlier test's host would stay set into later tests. I'll add a protected flag, `fileConnection`, defaulting to true, beside the existing `pim` flag. When a test turns it off, `start` drops the `--impl` pair and clears that property before starting the host. That needs the argument array to become a mutable list. The pair sits at positions 4 and 5, so I remove that sublist. This is tied to the argument order, and I'll keep it in mind if the arguments change. When the flag is true, the host should set the property again itself.

The app also needs work. It currently shows the warning before `showTodayScreen`, so the list presumably replaces it. The warning should instead come after the list and stay off the About form when `settings.dirty` is set. The test should assert that `errorAlert` is current with the exact message, that `errorOkCommand` returns to the list, and that a row such as "07:00-07:30 Run" is still there.